The app answers "is it dark right now?" in several inconsistent ways, through various static helpers or an instance accessor. Screens such as the book picker can disagree about the status bar colour, especially when the app follows the system setting. Every screen should get one consistent answer.

In BookSelectActivity, setupViewPager reaches the dark-mode check through AppearanceSettings.instance.isDarkMode(this). When it returns true, the status bar is recoloured to the dialog background. Other screens call differently named helpers for the same question: isDarkTheme, isNightTheme, isNightMode, isSchemeDarkMode. AppearanceSettings is becoming a single Kotlin object with one isDarkMode(context). When following the system, that method reads the configuration's night bit. Otherwise it uses the saved appearance type. So the instance hop goes away, and this call site becomes AppearanceSettings.isDarkMode(this). The setTabMargins extension also moves under app.ui.ext, so the import has to follow it.

I'm keeping the call at the site instead of adding another wrapper, so every screen goes through the same function. Any remaining callers of the old names or of instance will stop compiling and need the same switch. A test should set isFollowSystem and appearanceType and check isDarkMode against the system night flag in both the follow and fixed cases.